The rate dialog and many view holders are typed against AniRuleProvider, a wrapper whose publishing methods go by several different names (dispatch, select, postEvent, post). Type these call sites against greenrobot's EventBus and use its single post method, so every event travels the same way.

Right now AskToSellerRateDialog declares its eventBus field as AniRuleProvider and fills it from AppHolder.getInstance().getAniRuleProvider(). The same wrapper type is used in InstallmentViewHolder, MessageViewHolder, the gift holders and the text holders. Those holders publish through dispatch, select or postEvent. The names differ even though each call just hands one object to subscribers, and the subscribers already use org.greenrobot.eventbus.Subscribe. So I change the field to org.greenrobot.eventbus.EventBus and swap the import. I keep the getAniRuleProvider() accessor name for now, which means it probably has to return EventBus. That accessor needs a look, because renaming it would spread the change even wider.

Other places have to follow. Every holder's field type changes, and each select, postEvent and dispatch call becomes post. Static AniRuleProvider.getInstance() becomes EventBus.getDefault(). FacebookLoginModule's parameter changes too. The null guards on city, giftDate and reason stay as they are. A test should check that a RateDialogEvent posted from the dialog still reaches its subscriber.